In the AssertionManagerIF tie, each operation's number is written as a bare literal in five places: the body-element peek, the deserialization switch, the processing hook, the name-to-opcode lookup and the reflective method lookup. A set of named opcode constants exists, but nothing reads it, and its own comment warns that changing it has no effect. That makes renumbering or adding an operation fragile, because one missed literal quietly sends a request to the wrong method. The dispatch paths should all draw on one definition of each operation's number, with no change to wire behaviour.

Today the tie recognizes a request by comparing the first body element's full QName against each operation's QName constant. It then calls setOperationCode with a bare integer from 0 to 10. readFirstBodyElement and processingHook switch on those same integers to pick the deserializer and the invoker. getOpcodeForFirstBodyElementName returns them. internalGetMethodForOpcode switches on them to build the reflective parameter-type arrays. Near the port name there is a block of private static final int constants, getAssertionArtifacts_OPCODE = 0, getAssertions_OPCODE = 1 and so on. Its comment says outright that they only restate the literals and that editing one alone does nothing. The class Javadoc likewise lists every place a number must agree by hand.

So there are five copies of each number plus an unused sixth, and no compiler help if they drift. If someone reorders operations or inserts one, every site has to change in lockstep. A mismatch would not fail loudly. It would deserialize one operation's body and then invoke another, or look up the wrong Method.

The fix the code already points to is to make those constants the single source and use them everywhere. I could delete the constants and keep the literals, which matches what the comment describes. That still leaves the numbers scattered. An enum or a table keyed by QName would be a bigger restructuring of what is essentially a fixed dispatch shape, and it could clash with whatever the TieBase machinery expects of an int opcode. The constants are private static final int initialized with literals, so they are compile-time constants and valid as switch case labels. Nothing else is needed for the switches to compile.

The values stay exactly as they are, so the wire behaviour and any opcode stored on the request keep their meaning. I need to map each QName branch and each case to the constant of the same operation name, not merely the same position. The three near-homonym groups need particular care: getAssertion versus getAssertion2, getAssertionByIdRef versus getAssertionByIdRef2 versus getAssertionByIdRefToken, and createAssertion versus createAssertion2 versus createAssertionArtifact. Unknown names still throw SOAPProtocolViolationException in the peek and still fall through to super in getOpcodeForFirstBodyElementName. The null check returning -1 stays. Duplicate constant values would now be a compile error in the switches, which is a small bonus.

Beyond the call sites, both comments must change. The class Javadoc should say each operation has one opcode, its constant, which all the dispatch methods use. It should also say that methodMap must still be large enough to cover every opcode, since its size is not tied to the constants automatically. I should check how methodMap is sized and indexed, because that remains a manual invariant. The comment on the constants block should stop saying they have no effect. Nothing outside this file should reference these private constants.

A test should confirm that getOpcodeForFirstBodyElementName returns the expected constant for each of the eleven QNames. It should also send a body for each operation through the tie and check that the matching target method on AssertionManagerIF is invoked. It should cover a QName with the right local name in a foreign namespace being rejected, and a null name yielding -1. Finally, it could check that internalGetMethodForOpcode resolves a method with the expected name and arity for every opcode, including the zero-argument checkForLocal.